Several Robolectric UI test classes each carry their own private copies of the same small helpers. One performs a click and then turns the looper, because butterknife ignores a second tap until its handler has run. The other reads the snackbar text from an activity's decor view. The search, login, reservation and wallet tests all duplicate these, and the copies differ slightly in name and signature. The copies should live in one place, shared by every test, so the butterknife timing workaround and the snackbar lookup can't drift apart between classes. Test behaviour should stay the same.

Right now the search test defines a private static click(View) that calls performClick and then TestHost.idle(10). It also has a private snackbar() that finds android.support.design.R.id.snackbar_text in the search activity's decor view and returns its text, or null if the view is missing. The login test has the same click plus a snackbar(Activity). The reservation test calls its helper tap. The wallet test had click(Activity, int id), and it also repeated the steps for opening the main screen: open MainActivity, idle, then drain nextStarted. TestHost already acts as the shared harness with open, idle, waitFor, nextStarted and followController, so these helpers belong there too.

The plan is to give TestHost a tap(View) that keeps the exact semantics: performClick, then one idle(10) so butterknife's debounce clears before the next tap. It also gets a snackbar(Activity) that returns null when no snackbar view is present. I'm passing the activity explicitly rather than keeping the per-class instance helpers, since TestHost has no idea which screen a given test is driving. I thought about keeping thin private wrappers in each test that forward to TestHost. That would still leave a helper to maintain in every class for no gain, so each call site will use TestHost directly.

There are edge cases to keep. The null return from snackbar matters: the search test waits until the text is non-null and non-empty, and the login test waits only for non-null, so both conditions stay exactly as written. The search test's city dialog flow needs a tap on the city image and then a tap on the spinner, and those two taps are precisely where the idle after each tap counts. If tap dropped the idle, the second tap would be swallowed and the dialog would never open.

Elsewhere, the login, reservation and wallet tests switch to the shared helpers, and their now-unused imports go: View, TextView, Activity, RuntimeEnvironment, shadowOf, and in some classes Intent. The wallet test's main-screen opening probably fits as a TestHost.openMain. No new test is needed. The existing assertions pin the behaviour down: the search by city and name finds one row and opens DetailsActivity with stylist id "2", the search by name id finds "سارا احمدی", and a search that matches nothing shows "نتیجه‌ای یافت نشد". Those should pass unchanged with the shared helpers.